Several tests each repeat their own loop to find the discovery tab in MainActivity, and some also dig out its daily feed list. If the tab is missing, the loop does nothing and the failure is unclear. I want that lookup kept in one shared place so every test finds the tab the same way and fails with a clear message when it is absent.

In WalletJobTest.openTokens, the code walks MainActivity's support fragments and clicks R.id.iv_money on any DiscoveryFragment it finds. If no fragment matches, it silently clicks nothing, and the test only fails later when open(SocialTokenActivity.class) finds no started screen. ProfileJobTest.openSheet and PublishPostTest repeat the same loop. PostDetailCommentsTest, UserZoneTest and InvestTest also pull the daily feed RecyclerView from the tab's child fragments. Two of them index getFragments().get(1), and one looks the page up by its ViewPager switcher tag.

I'm moving both lookups into JobTest. discovery(main) returns the DiscoveryFragment or throws an AssertionError. dailyFeed(main) uses the switcher tag, which is stabler than a list index, and waits until that page's view exists before returning it. It is static and protected so every subclass can call it. Here, openTokens becomes a single call. The now-unused Fragment and DiscoveryFragment imports go, and the R import stays because the click still uses it. The wallet and profile tests should still reach the token screen and the profile sheet.